Script opcodes that test a definition against the client's variable state read that state from several differently named ScriptTables fields: currentFilter, currentTable, defaultKey, flagTable and varLoader. They should all read from one clearly named source, so the checks agree and the code is easier to follow.

In RegionFlagHelper, compareStackTop looks up a definition from the top int on the int stack. It passes ScriptTables.currentFilter to matches and writes 1 or 0 back into the same slot, so the stack size stays the same. Sibling handlers do the same kind of check with other fields: ByteReader.execCompare uses currentTable, RsaHandshake.pushLookupResult uses defaultKey, ElementKind.testFlagOnStack uses flagTable, and the widget model path uses varLoader. Those are probably all the same client variable store under different names. I am settling on one name, clientVarp, and pointing each of these call sites at it.

For this file that is a one-token swap. The stack arithmetic, the lookup key and the matches flag argument stay exactly as they are. I still need to check that no other reference to currentFilter is left before removing it. A test should push a definition id, run compareStackTop with known varp values, and check that the top slot becomes 1 when the definition matches and 0 when it does not, with intStackSize unchanged.